MainThreadHandler exposes two static accessors for the same main-thread handler: getHandler just returns getInstance. Callers use the alias, so the API has two names for one thing. I want a single accessor used everywhere, and the redundant alias gone, without changing when or where callbacks run.

ListenerNotifier's notifyData and its exception counterpart post a Runnable through MainThreadHandler.getHandler() when the listener is non-null. That alias only forwards to getInstance(), which lazily creates and returns the handler. Several other classes use the alias the same way: VideoMemberHolder, ConversationChooserCallback, ContactRepository and AsyncConverter. Since both names give back the same handler, I'm keeping getInstance and deleting getHandler, not the other way round. getInstance holds the real logic and is the name that stays. Switching every caller to getInstance() changes no behaviour. The null-listener check, the posting, and the asynchronous delivery all stay the same.

The real risk is missing a caller. Once getHandler is gone, any leftover use fails to compile, so the build itself catches missed spots. I still need to search the whole project for other getHandler uses, including reflection or string references. A test should pin down that onDataReceived and onException still run on the main handler after the caller returns, and that a null listener posts nothing.